The flags for creating PendingIntents sit in the same place as the widget intent definitions, such as lensIntent, and the pin-request code has to reach them through WidgetIntents. They should be shared on their own, so code that only needs mutability flags does not depend on the intent definitions.

Today requestToPinGlanceWidget builds the pin-callback PendingIntent with request code 991 and the receiver intent, and takes its flags from WidgetIntents.immutablePendingFlags. That value is FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on Android 12 (S) and up, and only FLAG_UPDATE_CURRENT below it. Its sibling mutablePendingFlags uses FLAG_MUTABLE the same way. I am moving both values, with their comments, unchanged into their own top-level declarations in the utils package. This keeps the flags exactly as they are, so the pin callback's PendingIntent keeps the same mutability. I prefer this to keeping them next to lensIntent because the flags are not intents, and any PendingIntent builder should be able to import them directly.

Both top-level vals must leave the old file, or the same name would be declared twice in the package. Here the import becomes the plain immutablePendingFlags. Other places that use the WidgetIntents-qualified names, including anything using mutablePendingFlags, probably need the same update, and I still need to check them. A test should confirm that the flag values are the same on both sides of the S check and that the project builds with no leftover qualified references.